The presenter still refers to RxJava types through unclear aliases such as a1.b.i, with positional calls like a1.b.i.a(...) that hide intent. Its entitlement and account-details loading should use io.reactivex.Single directly, readable and consistent with the other code moving to the same type.

Right now the presenter asks ExtensionsKt.getEntitlements for the entitlements as an a1.b.i value. It sets the account id on the GetAccountDetailsCommand and then calls the static a1.b.i.a with that value, the command's execute() result and an AccountDetailsCombiner built from the presenter and selected account. Calling .a() on the combined result starts it. The three-argument static with a combiner is, by its shape, the two-source zip. So I declare entitlements as io.reactivex.Single and call Single.zip with the same arguments in the same order. The trailing .a() stays as it is, since that call isn't what I'm changing.

Mappers, interfaces and implementations across the project are moving from a1.b.i to io.reactivex.Single in the same sweep. getEntitlements and command.execute() probably need to return Single, or the zip won't compile, so their signatures still need a look. A test should check that the combiner gets both results and that accountId reaches the command before execute.